On the part's home screen, the DIY tab goes wrong when the user switches product tabs before the car model is known. The first tab can stay empty, or another tab's page gets the wrong products. If the car look-up fails, the loading view never goes away. Each page should show its own product type whenever its response arrives, and a failed look-up should end the loading.

In FragmentDiy, loadDatas(i) reads the loaded flag from positionValue[currIndex] and builds product_type from currIndex + 1. The request also uses one shared listener, and that listener passes currIndex to doShowList when the response comes back. This only works when currIndex equals i at both moments. The car look-up probably calls loadDatas for the first page once the model id arrives. If the user has picked another tab by then, the request checks the wrong flag and asks for the wrong type. If the tab changes while a request is in flight, the rows land on whatever page is current. Separately, the look-up's failed() is empty, so the loading view stays up.

I will use i for the flag and the type. Instead of the shared listener, I will create a listener per request that captures position, so each response fills the page that asked for it. Updating currIndex earlier would not help, because it is still global state that a late response reads after the user has moved on. The flag is still marked when the request is sent, not on success. In failed() I will call viewSwitch(view_loading, view_datas, 3), the same call the product listener's error path ends with. One test picks a tab before the look-up returns and asserts that the first page's row 0 is its own product. Another stops the server and expects view_loading to become GONE.